The screen that lists eight linked images is hard to read and maintain. The method that opens each link has a meaningless name. The exit button variable has a confusing name. The flag inside the link routine suggests it checks the intent when it really records whether an app was launched. The matching routine in the other activity has just been given clear names, and its comments point back to this one. I want this screen's names to say what they do and to match that routine. How links open and how the screen behaves must stay exactly the same.

Right now the activity's onCreate finds the button with id diff and stores it in a variable called answerexit. It gives that button a click listener that just closes the screen. It then wires eight image click listeners. Each one calls balagovind with the activity and a string read from prefs, under keys such as "guard", "maintained", "browser" and "tracked". balagovind builds an ACTION_VIEW intent from appPrefix plus the link and asks the PackageManager which activities can handle it. It loops over the results, skipping some with continue. On the first one it keeps, it sets FLAG_ACTIVITY_CLEAR_TOP and an explicit component, starts it, sets isIntentSafe to true and breaks. If that flag is still false after the loop, it rebuilds the intent from fallbackPrefix plus the link and starts it without a component.

Nothing here is broken at runtime. The problem is that the names hide the intent. balagovind says nothing about opening a link. answerexit reads like something to do with answers, when it is only the exit button. isIntentSafe is the worst of the three, because it sounds like a check on whether the intent can be resolved. In fact it only becomes true after startActivity has run on a matched handler. A reader could easily think the fallback fires when resolution fails, not when no handler was launched. The comment above the method already describes it as opening the link in the target app or falling back to the other prefix, so the name should say the same thing.

The sibling routine in kantilal is being renamed to openLink, with its locals becoming appPrefix and fallbackPrefix next to its existing launched flag. Its doc comment will now say it does the same routing as hazards.openLink. So I'll use those same names here: openLink for the method, launched for the flag, and exitButton for the button. This keeps the two routines readable side by side and makes that cross-reference point at a real method. I could also pull both into one shared helper, since the comment says they route the same way. But kantilal reads its prefixes and package from preferences on every call, while this class uses fields. Merging them would change when those values are read, and that is more than a rename should do.

The rename has to reach all eight call sites inside the anonymous listeners. Two of them sit at column zero, for the "loyola" and "tracked" keys, and are easy to miss. I'll leave the indentation as it is to keep the change small. balagovind is public, so I still need to search the rest of the project and any layout or reflection use for other references. It probably has none, but I should check before relying on that.

Behavior must not move at all. The argument order stays context then link, and each listener still passes the same pref key with empty as the default. The loop, its continue branch, the flag, the component and the break all stay as they are. The fallback still fires only when the flag is false. I am not touching appPrefix, fallbackPrefix or how they get their values.

A test should pin down routing rather than names. When the package manager returns a matching handler, clicking any of the eight images should start exactly one intent with the explicit component, the CLEAR_TOP flag and a URI of appPrefix plus the stored value. When nothing matches, it should start one intent built from fallbackPrefix with no component. Clicking the diff button should still finish the activity. Tests that pass before and after the rename show it really changes nothing.